The activities are full of explicit casts on view lookups, for example (TextView) findViewById(...), plus a cast of this to Activity before handing it to ButterKnife.bind. Since the generic findViewById, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same across the activities.

In SelectTypeAct, initToolbar casts each lookup to its field's type: the left icon layout, the left icon text, the title, the save text and the type ListView. onCreate also calls ButterKnife.bind((Activity) this). Probably findViewById in this build is the generic form that returns T extends View. If so, the assignment target supplies the type and the casts do nothing. The Activity cast is redundant too, because the class extends BaseActivity. The same pattern repeats across ListVipOrderAct, PayResultAct, ModifyInfoAct, MsgTypeListAct, VipOrderDetailAct and SignAct. ListVipOrderAct goes through helper.findView, so that helper probably has to be generic as well, or dropping its casts won't compile. That needs a look before I touch those call sites.

Dropping the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. Casts placed where no assignment target exists are the edge case: a lookup chained straight into a method call has nothing to infer from, so those need to stay. Once the Activity cast is gone, the Activity import in SelectTypeAct may be unused and should be checked. Overload resolution of ButterKnife.bind with a plain activity reference also needs a quick check. There is no new logic to test. The check is that everything compiles and each screen still inflates and binds its views as before.